The short-video click reporters, including the danmu toggle click, still build their events with `app.analytics.EventParams2.Builder2`. The rest of the app is moving to the app's own action logger. These reporters should feed that logger so that danmu-toggle clicks keep reporting the same fields.

Right now `ReportDanmuToggleClick` is a function object over `EventParams2.Builder2`. It puts `block` as "title_up" when `section` is "top", and as "page_below" for any other value. It also puts `action` "click" and, probably, further fields after that. Its caller will soon hand it an `ActionLogger.ActionParams`, so the function type, `invoke`, and the private `reportDanmuToggleClick` all have to take that type. The import changes to match. I don't change the method body. The same swap is happening in `ReportDanmuClick`, `ReportLikeClick`, `ReportEpisodesClick` and the other reporters, so this file just follows along.

In a few other reporters `put` becomes `putAny`. I keep `put` here, because the values in the `put` lines I can see are strings. I still need to check that `ActionParams.put` accepts whatever the later fields pass, which probably come from `bean`. A test should confirm that the "top" section still gives "title_up", that any other section gives "page_below", and that `action` stays "click".